The search overlay's hint stays up even when the current tab is showing a load error in place of the page, or while a new window is being handed to that tab. The hint should step aside in those cases, so that it doesn't cover or compete with what the tab is actually showing.

SearchOverlayContent takes the whole TabsState today, but the hint only needs facts about one tab. I'm narrowing it to a single Tab, and its searchEngine changes type at the same time, so every caller that builds it has to be updated. Tab already carries what I need, just under other names. Its constructor receives addressBarHidden, and compactToolbar, toolbarHidden and scrolledDown all copy it. It receives loadError, and it has an awaitingNewWindowTransport flag.

I'll add isScrolled as one more alias of addressBarHidden. I'll add activeDialog, typed Object, holding loadError, and it is null when there is no error. I'll add isOverlayActive() as a method returning awaitingNewWindowTransport, the same way isFrozen() is derived from runtimeState rather than stored. That way the overlay reads Tab directly and no second state has to be kept in step. A test should build tabs with addressBarHidden on and off, with loadError set and null, and with awaitingNewWindowTransport true, then check the three values match.